The star-line Retrofit callback classes spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full in their class declarations and method signatures. This makes them noisier to read and inconsistent with the usual import style. These types should be referenced by their simple names. Behaviour must not change.

StarLineChoicePannaCallback2 implements retrofit2.Callback<String>. Its onResponse and onFailure take retrofit2.Call<String> and retrofit2.Response<String>, all written with the package prefix. The sibling callbacks do the same: StarLineSpResponseCallback, StarLinePanelCallback, StarLineDpResponseCallback and StarLineDpMotorResponseCallback. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response next to the org.json imports and use the short names. I'm not doing a wildcard retrofit2.* import, because explicit imports keep clear which Call is meant.

Before importing I need to check that nothing else in each file already uses a simple name Call, Callback or Response. A clash would make the short name ambiguous or silently bind to the wrong type. The method bodies stay untouched: loader.dismissLoading() before branching in onResponse, and t.printStackTrace() plus dismissLoading() in onFailure. Since this is purely a naming change, compiling is the real test. A quick check that each callback still dismisses its loader on success and on failure is enough to confirm nothing shifted. The other star-line callbacks get the same treatment.